The "see all" dialogs on the home page have nothing to back their lists. Rows like popular movies, latest series or trending cannot open a full paged list when the user taps "see all". The home screen needs these lists created and kept alive so the dialogs can show them.

AppInitializer keeps a map of ViewModel classes to suppliers, and the factory that HomeFragment uses reads from that map. The home section between the "begin: home (issue 10)" and "end: home (issue 10)" markers is empty. So HomeFragment's new ViewModelProvider lookups for StreamingGenresViewModel and MoviesListViewModel would find no entry and probably fail at onCreate. Both classes take a MediaHelperData in their constructor. The plan is to register both in that marked block, each built from the existing mediaRepository, and add the two imports.

The alternative would be to have the fragment build the view models itself. That would skip the factory every other screen uses, so I'll keep registration here. The registrations must produce distinct entries even though MoviesListViewModel extends StreamingGenresViewModel, because the lookup is keyed by the exact class. HomeFragment also requests CastersViewModel, and I still need to check that it is registered somewhere. A test should confirm that the factory returns each type for HomeFragment without throwing.